The Wire message classes such as Chain type their unknown-field payloads as an unclear class, h_2, and use its opaque i() method for its length. They should use okio's ByteString and size(), matching what Wire's Message and ProtoAdapter expect, so the classes read clearly and stay consistent.

Chain's constructor takes the unknown fields as h_2 and hands them to the Message super constructor. Its adapter's encodedSize adds value.unknownFields().i() to the sizes of tag 1 (chain_id) and the repeated tag 2 (urls). Nothing about i() says it returns a byte count, yet the total has to match what encode writes. Otherwise an enclosing message, such as the config that holds repeated Chain at tag 3, writes a length prefix that does not fit its contents. The clear fix is to type the field as okio.ByteString and call size(). I will not wrap or alias h_2, because that keeps the confusion in place.

The same swap has to happen across the sibling messages (Param, Attribute, ExperimentInfo, the config class) and in any h_2.a empty defaults, which become ByteString.EMPTY. Those siblings are part of the same pass. Any other callers that still pass h_2 need checking. A test should round-trip a Chain that carries unknown fields and check that encodedSize equals the length of the encoded bytes.